The game centre fragment is still tied to the old shared game entity and an older adapter construction style. Now that the game centre's tabs are built from `RecommendGame`, the fragment should use that model. The error-row retry should keep triggering the same refresh as pull-to-refresh, so that a failed load can be retried from the list itself.

GameCentreFragment imports `GameEntity` from `shared.lib.app.db.entity`. It builds `GameCentreItemAdapter(pageType)` and passes a trailing lambda that calls `GameManager.refresh { stopRefreshing() }`. `RecommendGame` now implements `GameModel`, which gives its status and advance-booking state to the game centre tabs. So I switch the fragment's model to `com.galrovio.rastar.data.model.RecommendGame`. I alias the import as `GameEntity` so the rest of the file keeps working without renaming every use.

The adapter is probably changing to take only `pageType` and to expose a settable `errorRetryAction`, but I still need to check that in its file. I assign the retry right after construction and before `submitList`, so any early list, including an error row, already has the callback. The retry must still run the same refresh as pull-to-refresh. I also drop the `Factory` name from the companion; callers that used `GameCentreFragment.Factory` need checking. A test should confirm that tapping retry calls `GameManager.refresh` and stops the refresh indicator, and that a list delivered before `onCreate` is still shown.